The sync code is hard to follow because of its names. The service method that fetches highlights is misspelled as getHighligthsFromServer. The type that carries the outgoing sync payload is named and used as if it were a result handler, with handle… methods that only store lists. In the pull code, locals have names like cc, colorCodes_id_List, highlists2, colorReceived, listedNotes and bookmarksFiltered, and a loop over colors calls its item "highlights". I want clear, correctly spelled names throughout the sync path, with request paths and sync behaviour unchanged, so the next person can read it.

The class that pulls server data into the local database has three routines. syncHighlights first builds a map from color code to local color id by iterating the result of repository.getColors. It then enqueues the highlights request. For each received item it looks up the color id, builds a ColorHighlight (the id is null when no local color matches), wraps everything in a VerseHighlightV2 tagged "sync", and hands the list to the repository. The notes routine marks each note "sync" and saves them when the body is non-null. The bookmarks routine does the same and reports to its callback once per path. None of that logic is wrong. What is wrong is that the names hide it. cc says nothing about mapping codes to ids. The color loop calls each color "highlights". colorCodes_id_List actually holds finished highlight records. highlists2 and colorReceived are misleading too: the first is a typo, and the second is a whole highlight, not a color.

The largest source of confusion sits outside this class. The Retrofit interface spells the method getHighligthsFromServer. The payload type for the sync POST is named SyncResultHandler, and its handleBookmarks, handleHighlights and handleNotes methods just set lists on the body. I plan to rename the type to SyncRequestBody and its methods to setBookmarks, setHighlights and setNotes. I also plan to correct the method to getHighlightsFromServer. In PostSyncData, the handler local and parameter become body, and the comments there that mention the old method names need updating.

I am choosing a straight rename over keeping deprecated aliases. Retrofit builds the request from the annotation, not from the Kotlin name, so the @GET path for highlights and the @POST path for sync stay the same. The server sees no difference. The callers are few and inside the project, so an alias would only keep the misspelling alive. I am deliberately not touching behaviour here, even where I might be tempted. That includes the unchecked response.body()!! in syncHighlights, the null color id for unknown codes, and the println calls. Mixing those in would make the rename harder to review.

There are edge cases in the renaming itself. Inside syncHighlights, the new local highlights must not shadow anything else in scope. The function only takes callback, so that is fine, but I will re-read the enqueue closure. Renaming the color loop variable to color has to keep colorCode and id_color referring to the same fields. On the request body, I need to check how bookmarks, highlights and notes are declared. The Java test assigns fields through body.bookmarks. If the Kotlin class exposes them as var properties, explicit setBookmarks-style functions could clash with the generated JVM setters. The declarations probably need to avoid that. This still needs a look before I settle the method signatures.

Beyond this class, every reference to the old interface method and the old type has to move together, or the build breaks. That includes the service interface import, PostSyncData, and the SyncTest backend test. A project-wide search for SyncResultHandler, handleBookmarks, handleHighlights, handleNotes and Highligths should show whether anything else, such as other callers or documentation comments, still uses them.

For testing, SyncTest already drives the real endpoints. It should compile against getHighlightsFromServer and the new setters and keep its current expectations: the pushed highlights come back with "#FFFF00" as the first color, the right counts remain after deletion, and the pull scenario stores what was sent. That confirms the renamed method still hits the same path and the body still serializes the same way. A small check that a highlight with an unmatched color code is still saved, with a null color id and its code kept, would help pin the pull logic I am only relabelling.